Any link tapped inside the in-app web screen is loaded in that same web view, whatever site it points to. Pages from other sites therefore run inside the app and can reach the "android" JavaScript interface that is meant only for our own site. Links to a different host than the first page's should open in the phone's browser, while same-site links keep loading in the app.

Right now both shouldOverrideUrlLoading overrides, the WebResourceRequest one and the older String one, pass every URL straight to agentWeb.getUrlLoader().loadUrl and return true. The web view keeps whatever it is given, so any third-party page ends up with the same bridge as ours. The fix belongs here because this is the single point where navigation is intercepted. Both overrides should call one shared helper. It compares the target's host with the home host and, for a foreign host, starts an ACTION_VIEW intent with CATEGORY_BROWSABLE. Otherwise the override falls back to the current loadUrl call. Returning true stays as it is in both paths.

For the home host I take getUrl(), falling back to the EXTRA_URL extra when that is null. I compare with equalsIgnoreCase, because host case should not matter. A URL that parses to a null host stays in the web view as before. A subdomain counts as a different host. If the home host itself is null, every URL that has a host goes to the browser, which is probably acceptable but worth keeping in mind. A test should pin down two things. A same-host link must still load in the web view without starting an activity. A link to another host must start a browsable VIEW intent carrying that URL and must not be loaded in the app.